When two tab taps land within 100 ms, the main screen is meant to fall back to the home tab, but it doesn't. The first radio button gets checked while the previously shown fragment stays on screen. A rapid double tap should really switch to home.

Today onCheckedChanged in FragmentTabAdapter handles a change that comes within 100 ms of the last accepted one by checking the first RadioButton, calling fragments.get(0).onResume() and returning. Checking that button fires the listener again. Because lastClickTime hasn't moved, that call lands in the same fast-tap branch and never reaches the ordinary switch. So the home button looks selected, but fragment 0 is only resumed, not shown, and the other fragment stays visible. If the first button is already the checked one, setChecked doesn't fire the listener at all.

I'll make the guard clear lastClickTime and let the normal switch do the work. When the first button isn't checked, I check it and the re-fired listener passes the guard. When it already is checked, I call onCheckedChanged directly with its id. I'm dropping the bare onResume() call, since resuming alone doesn't change which fragment is visible.

The test waits past 100 ms, taps tab 2 and then tab 3 quickly, then idles the looper. It should pin down that the home button is checked, that getCurrentPosition is 0, that fragment 0 is visible and that fragment 2 is hidden.